The wallet detail tests check behaviour, but they do not check which buttons a wallet's detail screen actually shows. A coin wallet should show its 转出 and 转入 buttons, drawn on screen. A fund wallet should show its own bar and neither coin button. Without checks, a layout regression that hides or collapses these buttons would go unnoticed.

Right now the coin-wallet test in NewWalletActivityTest opens the details from a type 1 wallet and waits for `rechargeInfoLive` to have a value. Then it calls `performClick()` on `binding.zhuanru` and expects a showing `WalletQrcodeDialog`. But `performClick` fires the listener even on a view that is gone or has zero size. So the test would pass even if the coin buttons were never visible to the user. I want it to wait until both `zhuanchu` and `zhuanru` are shown and have a non-zero width and height before clicking. I'm using `SignedIn.await` and not a plain assertion because the visibility probably changes once the wallet data arrives, so it may not be settled at the moment the recharge info lands.

The reverse case belongs in WalletDetailActivityTest, in the fund-wallet scenario. After the balances are asserted, `walletLin` should be shown and both coin buttons should not be. That needs the `assertTrue` and `assertFalse` imports. I'll also update the two test doc comments so they state what is now pinned down.